On the change-phone screen, the "get code" button can still be tapped while the resend countdown is running, so users can ask for several SMS codes in a row. After both the send-code request and the change-phone request, the server message also appears a second time, right after each branch's own toast, which leaves users with duplicate or contradictory messages. The button should stay unusable until the countdown finishes, and each response should show exactly one message.

Right now a 200 response to the send-code request starts `countdownTimer` and toasts the server message, but `tvGetCode` stays clickable. The timer's `onFinish` only resets the text to "重新获取验证码", so taps during the countdown send another request. After the if/else chain in both the send-code callback and the change-phone callback, there is an unconditional `ToastMessage(response.getMsg())`. It runs after every branch, so 200 and 201 show the message twice, and the failure branch shows the generic text followed by the raw server message.

I'll disable `tvGetCode` just before `countdownTimer.start()` and re-enable it in `onFinish`. The button is only disabled when the server accepts the request, so 201 or an error leaves it usable and the user can retry. Relabeling alone wouldn't block taps. I'll also drop the trailing toast. In the change-phone callback, the success and 201 branches probably need a check that they still toast the message themselves. The sibling activities need the same treatment. A test should confirm that the button is disabled after a 200, re-enabled after `onFinish`, and that each response produces exactly one toast.